The header height calculation ignores the help list: the total always adds zero for the list instead of the height of its items. As a result, headers of the WithHelpList type come out wrong-sized. The computed total height should include the list's item height where a list is present, and should not include title or description margins for the help-list header.

Today totalHeight is the sum of imageSize, headerImageTopMargin, titleMargins, descriptionMargins, titleH, descriptionH, favoriteListTopMargin and a literal 0 standing in for the list. The comment even spells "list 0". Because of that, a WithHelpList header never accounts for its rows, and it can still carry title and description margins from earlier setup even though its description text is cleared. My fix is to put favoriteListItemHeight into the sum in place of the 0. That value must stay meaningful on every branch. The title-only branch already zeroes favoriteListTopMargin, so I also zero favoriteListItemHeight there. In the WithHelpList branch I reset titleMargins and descriptionMargins to 0, because that header should not reserve space for them.

I still need to check where favoriteListItemHeight gets its value for the help-list case, and whether any other header type leaves a stale value in it. A test should assert that a title-only header's height is unchanged. It should also assert that a WithHelpList header's height equals the image, top margins and list item height, with no title or description margins.